The auth networking code uses vague local names such as this_, str, obj and obj2, which makes the token-handling paths hard to read and review. I want descriptive names throughout, with no change to how requests are authenticated.

In AuthHeaderInterceptor.intercept, the store field is copied into a local called this_. A token is loaded by blocking on LoadTokenCoroutine, and the header value is built in a local called str before it goes to builder.addHeader("Authorization", ...). Neither name says what it holds. I will rename this_ to repository and str to authorization. The same kind of cleanup applies elsewhere: TokenAuthenticator, ErrorEffect, and the save and clear token actions all get names like value, completion, preferences, result and arity.

This is a rename only, so nothing else in the method changes. The string labels passed to the unclearly named z8.e_2.L check, "this$0" and "value", stay exactly as they are, because they are data and not identifiers. How a null token is handled is a separate question that I am not addressing here. A test should confirm that the Authorization header still equals "Bearer " followed by the loaded token.